A button created in code with the constructor that takes a context and a text ends up with no inner layout: the text is dropped and later calls on it fail. Declaring one in a layout file with a background also crashes while it is being built. Both ways of creating the button should work.

Today `ImageTextButton(Context, String)` only calls `super(context)`. It never inflates the layout and never sets the fields that `(Context, AttributeSet)` fills in. The `text` argument is ignored. Any later use of `partsText`, `totalPriceText` or `rootLayout` then meets a null. I will have this constructor delegate to the attribute constructor instead of copying the inflation code, so there is one place that builds the view. I also want it to put `text` into `partsText`. The `null` has to be cast to `AttributeSet`, because a bare `null` would be ambiguous with the `String` overload.

Separately, `setBackgroundDrawable` forwards to `rootLayout`. When the layout file gives the view a background, the base constructor probably calls this method before our constructor body runs, so `rootLayout` is still null. In that case I will apply the drawable to the view itself, and keep forwarding to `rootLayout` once it exists. Tests should check that the text constructor shows its text in the parts view, and that a button built with attributes that set a background is created without a crash.